The pay-page test file imports assertFalse and assertNotNull, but nothing in the file uses them. Unused imports cause lint warnings and clutter. A comment in the shopping-pay QR test is also unclear about who makes the bridge calls. Clean up both without changing what the tests check.

PayPagesTest statically imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert. Only assertEquals and assertTrue are still used, so the other two are dead imports that linters and the IDE flag. I drop those two and keep the rest. Before removing them I need to look through the whole file to confirm neither is called anywhere, or the file will not compile.

In shoppingPayShowsTheOrdersQrCodeUntilItExpiresAndRefreshes, the comment before the WebView lookup says the web tab's page asks the bridge for the pay settings and the plan, with "no JS runs here" tucked into a parenthetical. That reads as though the page runs. In fact the test itself makes those calls, first the pay settings and then a plan. So I rewrite the comment to open with "no JS runs here" and to say the test makes the calls the page would make. The test logic stays as it is, so no new test is needed. The existing suite should still compile and pass.